On the group-buy (Yg) listing screen, picking a category filter that has no items leaves the grid showing the previous category's products, when it should show an empty grid. Users are misled into thinking those items belong to the empty category. When a first-page request comes back with nothing, the grid should be cleared.

In YgActivity's onResult, datas is cleared for page 1 only inside the success branch. That branch needs code 1000 and a non-empty data list. notifyDataSetChanged is also called only there. So an empty or failed first-page response leaves the old rows in datas, and the adapter is never told anything changed. I'll move the page-1 clear ahead of that check, so a fresh query always starts from an empty list. I'll also call notifyDataSetChanged unconditionally so the grid redraws even when nothing is appended. Later pages with no results still leave existing rows alone, which is what paging should do. One thing to accept: a page-1 error now empties the grid rather than keeping stale data. That seems correct for a changed filter.

For the test, browseSortAndFilterByCategory seeds a third category with no products into the server's ygCategories. The list still starts at four items. After the existing steps, the test selects that category through the filter menu and waits for the grid count to reach zero.